The class that holds a map node's banner (its text, position, lines and command) is named `active7`. That name says nothing about what the class is. It shows up in `Node`, in `Config.getChonLabel`, in the screen and sprite code and in the tests, and readers have to open the class to learn what it is. Give it a descriptive name so the code that uses it reads clearly. Behaviour should not change.

The class's own doc comment already says what it is: the banner a map node shows beside its area, with the command it carries. Nothing in its name says so. In `Node` the `enabled` field is typed as `active7`, and the constructor builds one in four places. Plain nodes get a banner at `w - 24`. Compact titled nodes get one at `w - 16`. The other titled nodes get one centred with a `dy` of 16, or -32 when `w` is zero. The last site lifts the banner 24 or 48 above `accumulatedX`, depending on whether `x` is past 100. I'll rename the class to `Banner`, which matches that comment and the word callers already use, such as `AmountHelper.fireEvent(banner)` and `paintBanners`. The field name `enabled` is also unclear, but renaming it would touch more call sites, so I'll keep this to the type only.

This is a pure rename. The constructor arguments and the placement arithmetic stay exactly as they are. Everything that names the type has to change with it: the class file and its constructor, `Config.getChonLabel`, `View.showText` and `linesOf`, the casts in `AmountHelper`, the `state` field in `AnimatedSprite2`, and the test imports and locals. Any leftover reference would fail to compile, so a full build is the check that nothing was missed. The existing tests should still pass with their expected values unchanged, for example a node at x 120 with accumulatedX 200 showing "Door" at x 160, y 176.